The test suite reaches into the app's central SSC class through cryptic short names: SSC.hb for the HTML browser, SSC.il for the main menu, and SSC.height_move for the height one page scroll moves. Anyone reading the tests has to look up what these abbreviations mean. The fields are being given descriptive names: htmlBrowser, mainMenu and pageHeight. Every test should compile against the new names and keep checking exactly the same behaviour, so the suite stays green and reads clearly.

Right now the page-loader tests reach the active tab through SSC.hb.tab. They read currentTitle() after redirects, timed redirects and meta refresh. They open URLs directly with tab.open. After a download prompt they check loadState and the title. Other tests do the same, read the menu through SSC.il, and compare scroll positions against SSC.height_move. Once these fields on SSC are renamed, none of these references compile, so every use has to follow.

This is a pure rename, and nothing about behaviour changes. I keep the accessor chain exactly as it is: still .tab, still currentTitle(), rawUrl(), loadState, forward(), popHistory(). Expected strings and await conditions stay untouched. I could add aliases on SSC so the old names keep working, but that would leave two names for one thing and keep the abbreviations alive. So I update every caller in one pass, across this test and ReadingTest, PageHistoryTest, StartAndExitTest, FormsTest, KeywordQueryTest, TemplateTest and TabHistoryTest. The production code that reads these fields probably needs the same rename, and it still needs a look to confirm that.

There are no new edge cases to pin down. The existing assertions are the check: if redirects, the timed-redirect history replacement and the octet-stream confirm form still behave as before, the rename is correct. A run of the full suite after the change should pass unchanged. A compile error anywhere means a reference was missed.